Order tracking has no separate presentation for the different ways an order can end. A cancellation by the user, by the call center or by the bank, and a completed order whose feedback window has passed, all look much alike, and the completed state has no action button. Each case should get its own icon and title, a subscribe button and a line noting that the cook rates quality now. Users then see why and how their order ended.

The R class for order tracking already declares drawables such as ic_order_tracking_canceled and ic_order_tracking_ready. It also declares strings for the existing statuses, including order_tracking_status_canceled_by_bank_subtitle and order_tracking_status_order_completed_subtitle. Apart from order_tracking_status_canceled_by_bank_subtitle, there are no resources for telling cancellation sources apart, for a completed-order button, or for an expired subtitle. The new status screens need references they can resolve, so I add the matching drawable and string ids here. These sit next to the real resource XML and layout or UI code, which are the files that actually need to change. I leave the existing ids and their values as they are, so current references stay valid.

One drawable name, ic_order_tracking_status_cancek, reads like a typo for "cancel". Whatever name it ends up with has to match the drawable file exactly, or the reference will not resolve. I still need to check that it is not confused with ic_order_tracking_status_cancel_by_user. A test should check that each cancellation source maps to the right title and icon. It should also check that the completed state shows the button, and the expired subtitle only when the feedback window has passed.